The AI effect flow test only checks that the paywall opens with the right request key, then leaves it by popping the back stack. It never covers what the user sees after the paywall reports a completed purchase. I want the test to cover that path: once a purchase comes back, the user should land on the AI effects edit screen with the boost option hidden, and pressing back from there should return to home.

Right now the test reads the PaywallManagerFragmentRequest from the host's arguments and asserts that its requestKey is "AI_EFFECT_PAYWALL_REQUEST_KEY". It then calls main.navController!!.popBackStack() and clicks back on the AiEffectsContainerFragment. That only exercises dismissal. The screen's reaction to a paywall result is never run, so a broken result listener would go unnoticed. Instead of popping, I want to act as the paywall and post a result under the same request key. That key should come from the parsed request rather than a literal, so the test follows whatever key the screen actually registers.

I'll call setFragmentResult on host.childFragmentManager, with a bundle that holds CosplayPaywallResultAction.Purchased("weekly") under PaywallManagerFragment.RESULT_KEY. That manager is probably the one the listener is registered on, but I still need to confirm it, because a result posted on the wrong manager would never reach the listener. The test expects the result handler, not the test, to bring the user back to the edit screen. So right after posting, screen() must be an AiEffectsContainerFragment whose binding's boost view is View.GONE. If navigation back is asynchronous, this check might need the main looper to be idled first, which I should verify. After that, clicking back should still end on HomeFragment. The test needs two new imports: bundleOf and CosplayPaywallResultAction.